The boolean setters on the security block tile entity all take a parameter called `flag`. So do those on the similar tile entities elsewhere in the project. In an IDE hint or a call site, `setPVP(flag)` or `setGuildBypass(flag)` says nothing about what the argument controls. Each setter's parameter should instead carry a name that matches the setting it changes. Behaviour must stay exactly as it is. This is a readability cleanup that makes the tile entity APIs easier to use and review, and it should be done consistently across the affected classes.

Right now every simple setter in this TileEntitySecurityBlock writes its `boolean flag` argument straight into a field. That covers setActive, setAlerts, setAlertCoords, setGuildBypass, setTpMode, setTrapMode, setProtection, setPVP and setKillMode. The fields they set are enabled, alert, alertCoords, guildBypass, tpMode, trap, protection, pvp and killMode. The code works, but the generic name hides meaning. It is worst where the method name and the field disagree. For example, isInPrivateMode reads guildBypass, and setTrapMode writes trap.

My plan is to rename each parameter after the concept it sets and keep the explicit `this.` assignment, so shadowing the field is harmless. In most cases the field name is the obvious choice: alertCoords, guildBypass, tpMode, protection, pvp, killMode. For setActive, setAlerts and setTrapMode I lean toward names that follow the method: active, alerts, trapMode. The method name is what callers see, and the field names enabled, alert and trap read awkwardly next to it.

The other classes of the same name use the field name throughout, and TileEntitySpawnProtector's setPVP gets the same treatment. Slight naming differences between copies are acceptable, since each name is still descriptive. The method signatures, meaning the name and the parameter types, do not change. Callers therefore need no updates, and there is no effect on binary compatibility or on NBT persistence.

The main risk in a rename like this is a typo that assigns the parameter to itself, which would silently turn a setter into a no-op. I need to check that every body keeps `this.` on the left-hand side. A test should call each setter with true and then with false, and assert that the matching getter returns that value, for example isInTrapMode after setTrapMode and isInPrivateMode after setGuildBypass. That catches any dropped `this.` qualifier.